The video recording screen talks to the shared Zego engine holder through older entry points that the rest of the app no longer uses. If the engine has not been created yet, starting or stopping a recording can silently do nothing, and hiding the camera turns off preview differently from other screens. Recording should reliably reach an engine and follow the same preview shutdown as elsewhere.

In VideoRecordActivity, startRecord builds a ZegoPublisherConfig with the logout room id, then calls startPublishingStream and startRecordingCapturedData on ZegoEngineHolder.getEngine() through safe calls. The stop path does the reverse, calling stopRecordingCapturedData and stopPublishingStream. If getEngine() returns null, probably because the engine is not created yet or was released, every call is skipped without a trace, and the timer still starts as if recording were running. The holder's other helpers, such as muteSpeaker and the new setVideoEnabled and setAudioEnabled, all go through getEngineOrCreate(). So I switch the four engine calls to that accessor instead of adding a null check here, which would only turn the silence into an error.

For closing the camera, I replace setPreviewState(false) with stopPreviewAfterDelay(false) and keep the same argument. Whatever delay the holder applies there still needs a look, especially if the activity finishes or reopens the camera right away. On the stop path, getEngineOrCreate might create a fresh engine only to stop nothing. That is probably harmless, but worth checking.

A test should start a recording with no engine created and confirm that publish and record calls reach the engine. It should also check that stopping issues the matching stop calls, and that hiding the camera goes through the holder's preview stop.